The banner web view currently lets users choose to continue loading a page when its SSL certificate fails validation, and it always allows mixed HTTP/HTTPS content. Pages with certificate errors should not load, the error dialog should say so, and mixed content should be restricted.

Right now the SSL error callback builds a message from the error type and appends "Do you want to continue anyway?". Its positive "continue" button calls `handler.proceed()`, so one tap loads a page whose certificate was rejected. I want both buttons to end in `handler.cancel()`. The positive button becomes "OK" and the message ends with "The page cannot be loaded." I am keeping the dialog rather than cancelling silently, because otherwise the user sees a blank view with no reason. The negative "cancel" button now does the same thing as "OK", which is redundant but harmless. I still need to check what happens to the handler if the dialog is dismissed without pressing a button.

In `configureWebSettings`, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. I chose that over `MIXED_CONTENT_NEVER_ALLOW` because banner pages probably still pull some plain-HTTP images, and compatibility mode keeps those working. A test should confirm that either button cancels the load and that the settings report compatibility mode.